List screens (the question lists, the question detail views and the exam-paper search) handle their divider lines inconsistently. After the search screen's view is recreated, for example when returning to it, its list can lose its dividers. Every list should show exactly one divider set, however often its data reloads or its view is rebuilt.

Each of these fragments keeps a DividerItemDecoration in a field, separate from the RecyclerView it decorates. DifculFragment, NoAnsFragment, IsAnsFragment and the two detail fragments remove the remembered divider and add a new one on every data bind. SearchWorkFragment adds one only while mDivider is null. The field lives as long as the fragment, but the RecyclerView is replaced when the view is recreated. In the search fragment, mDivider is then already set, so the new list never gets a divider. The remove-and-re-add pattern works but builds a new decoration on each bind.

I'll drop the fields and ask the RecyclerView itself: if getItemDecorationCount() is 0, add a new vertical divider. The state then lives on the view, so binding repeatedly leaves one divider, and a fresh view gets one again. The catch is that this assumes nothing else adds a decoration to these lists first. That still needs a look, along with whether the RecyclerView library version provides getItemDecorationCount. A test should bind data twice and check there is still exactly one decoration. It should then recreate the view and check the divider is present.